When a shader program fails to link, the error reported by ShaderProgram comes out empty or wrong. That is because the log is always fetched as if from a shader object. Link failures need to show the actual program info log, so that broken shader programs can be diagnosed.

Right now throwShaderError always calls glGetShaderiv for GL_INFO_LOG_LENGTH and glGetShaderInfoLog, whatever kind of handle it gets. If a caller passes a program handle after a link failure, those shader queries don't apply to it. The length and the log probably come back empty or as a GL error, and the exception loses the useful message. I'd rather not add a second error helper for programs, or change every call site, so I'll have the function check the handle itself with glIsProgram. For a program it uses glGetProgramiv and glGetProgramInfoLog, and otherwise it keeps the shader calls it has now.

I compute the result once and reuse it for both the length query and the log fetch, so the two always agree. Buffer allocation still relies on the reported length, which counts the terminating null. Decoding stays US-ASCII. Nothing else needs to change as long as callers already pass the right handle, though I should check where link errors are raised. A test should force a link failure and confirm that the program's log text reaches the exception. It should also confirm that compile failures still report the shader log.